The GLES video render view has a few lifecycle and resize bugs. If the surface size changes while no render thread exists, the resize handler can crash on a null thread. After a view resize, the draw rectangle keeps the old geometry until the frame size or display mode changes, so video is drawn at the wrong size or position. After EGL teardown, a stale surface reference is left behind. Resizes and teardown should be handled cleanly.

In the surface-changed path, under `renderThreadLock`, the code fires `renderSizeChangedCallback` and then calls `this.thread.onWindowResized(width, height)` without checking that the thread exists. If the surface changes before the render thread starts or after it stops, this throws. I'll guard the call with a null check but still fire the callback, since listeners want the size either way. In the renderer, `onResize` stores `viewWidth` and `viewHeight`. The draw rect is recomputed only when `renderingInput.width` or `renderingInput.height` differs from `texWidth`/`texHeight`, or when the display mode changes. A view resize alone never triggers it.

I could add a separate dirty flag, but zeroing `texWidth` and `texHeight` in `onResize` reuses the existing comparison. A real frame has nonzero dimensions, so the next frame forces a recompute. I'll update the comment to mention view size. In EGL teardown, `eglSurface` is released but the reference is kept. If teardown runs twice or later code checks the field, it sees a dead surface, so I'll null it after release. Tests should cover: a resize with no thread does not throw; the draw rect changes after a view resize with the same frame size; and a second teardown does not release the surface again.